The usage stats bar in UsageStats109Widget breaks when every app's recorded usage totals zero, for example on a fresh device or early in the day. The widget should still draw, with each segment shown at its minimum width, rather than failing.

Each segment's width is computed as free * usageDuration / totalDuration + minWidth, so it gets its proportional share of the free space on top of minWidth. When totalDuration is zero, that division has no sensible value. It probably throws if the durations are Longs, which the 0L comparison suggests. The likely trigger is no recorded usage yet, or all apps reporting zero. Per the existing comment, free is what remains of the bar after the gaps and every segment's minWidth, so the segment widths only add up to the bar because the proportional shares split free exactly.

The smallest fix is to make the proportional share zero when totalDuration is 0L, leaving each segment at minWidth. I prefer this to skipping the bar or returning early, because the layout and the icons stay consistent. With zero total, the proportional parts no longer use up free, so the remainder segment needs a look to confirm it still fills the rest of the bar. A test should render the widget with all-zero durations and check that nothing throws and that each segment is minWidth wide. I will also update the comment to state the zero-total behaviour.